This home activity imports several types under invented aliases: the view model appears as HomeViewModel, the campaign manager as CampaignHelper, the raw image cache task as DemoWineListImageTask, and the my-wines job under a second name alongside its real one. The worst case is the deep-link matcher, which is aliased to DeepLinkRouter while the real router is renamed to something else. Readers cannot tell which class a name refers to, and searching for a type misses its uses. The code should call each type by its actual name, and runtime behaviour must stay exactly the same.

Several imports in this activity carry an "as" alias. BaseViewModel is imported as HomeViewModel, and that alias is used for the `viewModel` property and for the return type of the abstract `createViewModel()`. CampaignManager comes in as CampaignHelper and is constructed in the stop path. RawImageCacheTask comes in as DemoWineListImageTask and runs the demo scan image. UpdateMyWinesJob is imported twice, once plainly and once as LoadMyWinesJob, and the `show_my_wines` extra enqueues it under the alias. In the deep-link block, deeplink.DeepLinkMatcher is aliased to DeepLinkRouter and app.deeplink.DeepLinkRouter is aliased to DefaultDeepLinkRouter. So the name DeepLinkRouter in this file means a different class from the real DeepLinkRouter.

All of this is pure naming. An alias does not create a new type, so removing it changes nothing at runtime. The real cost is comprehension: someone reading `listOf<DeepLinkRouter>(DefaultDeepLinkRouter(), ...)` would assume the element type is the router class, when it is really the matcher interface. A search for BaseViewModel or RawImageCacheTask would also miss their uses in this file. I plan to drop every alias and write the real simple name at each use. I won't keep the aliases and add comments, because that leaves the misleading names in place. I won't switch to fully qualified names either; plain imports are enough once nothing collides.

The deep-link swap is the part that needs care. Both aliases have to go together, otherwise the name DeepLinkRouter could resolve to the wrong class partway through the edit. After the change the list is typed as DeepLinkMatcher and starts with `DeepLinkRouter()`, which is the same object that was built before. The comment that says the default router is tried first should name DeepLinkRouter so it matches the code. Order matters here because `firstNotNullOfOrNull` takes the first non-null match, so the router must stay ahead of `premiumSignupDeepLink`.

Some things deliberately stay as they are. The view model field `campaignHelper` and the local `homeViewModel` are property and variable names, not imports, so I leave them and the "campaign helper" comment alone. The duplicate UpdateMyWinesJob import goes away, leaving only the plain import. Because `createViewModel()` already returned BaseViewModel under its alias, subclasses that override it should still compile. Still, I should check whether they use their own aliases for the return type. I also need to confirm that no other import in this file brings in a class with the simple name BaseViewModel, CampaignManager, DeepLinkMatcher or RawImageCacheTask. If one did, the plain names would clash.

The same cleanup is happening in neighbouring files, including the scanner activity, the home top bar composable, the winery details screen, HomeActivity2, the scanned-place listener and the premium sign-up activity. I should keep the style consistent with those: one real name per type and no aliases that pretend to be other classes.

No new tests are needed for behaviour, since none changes. The important check is that the project compiles and that existing tests still pass. If the deep-link path has tests, they should confirm that the router is still consulted before the premium sign-up matcher. The `show_my_wines` launch extra should still enqueue an UpdateMyWinesJob and open MyWinesActivity. The demo scan should still cache the image before starting the camera.